The shared UiLambda class in app.settings no longer builds. It still points at packages and members that have since been moved or renamed: collection state and view model, cover and empty-state composables, detail chips and actions, the media item model and its fields, the settings profile state, and the lambda interfaces, which it uses with type arguments they do not take. Because of this, every screen that uses these lambdas is broken: home rows, collection toolbar, add/edit save, detail genres and the settings account header. The class should compile against the current model and composables and render the same things as before.

UiLambda is one class that picks its behaviour from caseIndex. Its cases cover the home feed and section rows, a media item row with cover, title, subtitle and a meta line, detail genre chips, the add/edit save button, an offset animation modifier, image loading and error slots, typeface resolution, press interaction, the collection toolbar, navigation argument encoding, and the settings account header. The layout code in these cases is fine. What fails is every place that names something outside the class. The imports collection.*, components.*, detail.*, model.* and lambdas.ReferenceLambda, and the inline reference toolbar.ViewModeComposables, no longer resolve. SettingsAccountState is used in case 0 but is never imported. The xa.* interfaces are written with type arguments they do not declare.

I want each body to keep reading the way it does now, so I will alias the current types to the local names at the import. CategoryUiState is imported as CollectionUiState, MediaItem as CollectionItem, Category as ItemType, MenuSelectAction as ClickLambda, ProfileState as SettingsAccountState, and so on. The other option is to rename every use across a long class. That adds a lot of churn and makes it easy to slip. Another option is to bring back the old packages as shims, but that would only keep the outdated layout alive. Aliasing keeps the edit to the imports and the few member accesses that really changed.

Members need one-to-one renames. On the item, type becomes category, subtitle becomes artist and detail becomes format. On the collection state, itemType becomes category. On the profile state, user becomes profile, displayName becomes username and secondaryText becomes userId. Components.CoverImage becomes ArtworkImage, EmptyState becomes SectionHeader and DetailComposables.GenreChip becomes showTappableText. The serializer descriptor's k becomes isElementOptional. The typeface holder now comes from l3.TypefaceDirtyTrackerLinkedList, not androidx.lifecycle.p0_2. The cover's fifth argument used to be item.imageUrl. MediaItem has no field by that name, and the code will pass item.updatedAt. I still need to check ArtworkImage's parameter at that position to confirm it expects this value and not an actual image URL, and fix it if not.

For the interfaces, I will drop the type arguments from xa.f_2, a_2, c_2, e_2 and g_2 in the class header, the secondary constructor and each cast. Some callees take Kotlin function types, and there I cast to Function0 or Function1 to match the callee. That covers showTappableText's onClick, and onOpen in renderHomeContent and renderListItem. These casts do not change behaviour, because the captured values are the same objects. The related functions file is going through the same kind of realignment, where ReferenceLambda is now referred to from that side, so the two should agree once both are done.

The edge cases to keep are the null handling that already exists. A subtitle that is null or blank is still hidden. The meta line still joins format and year with a middle dot and is dropped when blank. A null username still falls back to the settings_unknown_user string, and a null userId still shows an empty second line. The home screen still shows a spinner while loading and the empty header when feed is null. None of these conditions change, only the fields they read. The composer keys and the changed bitmasks must stay exactly as they are.

Testing mostly means the module compiles. Beyond that, a UI test should check a media row with an artist, a format and a year, then with all three blank. It should check the settings header with and without a username. It should also check the collection toolbar's sort menu, which now receives category as its type argument, and genre chip clicks going through the detail action with index 2.